The file-change, entity-parse and entity-source tasks in the entity designer package currently target an entity service that no longer fits. They need to work against EntityLoader directly, so that reloading, parsing and removing entities on file events keeps working after the move.

Today EntityLoader keeps entitySourceParser, getEntity(Path) and removeEntityFromProject(Entity) private. getEntity resolves a path to an entity only when the path lies under the global module's source path. removeEntityFromProject wraps the removal in a ProjectChangeEvent. The tasks in com.telsaria.studio.backend.entitydesigner now hold an EntityLoader instead of an EntityService. They must call these members from another package, so private access no longer compiles. FileChangeTask uses getEntity and removeEntityFromProject, and ParseEntityTask uses entitySourceParser.sourceToAttributes.

I make those three members public rather than adding forwarding methods. This keeps the existing behaviour intact: the path-prefix lookup and the change event that is posted only when changes are found. Exposing the parser field is blunt. A getter would be tidier, but I match how RegisteredEntitiesLoader is being opened up.

FileChangeTask also calls load, reloadLocalView and reloadBaseView. Their visibility still needs a look. Tests should pin down two things. A DELETE event on a file under the global source path removes the entity and posts a change event. A path outside that source path is ignored.